The switch in buildMediaSource picks HLS or progressive handling based on bare integers 2 and 4 returned by Util.inferContentType, explained only in a comment. That is fragile and hard to read. The content types should be referenced symbolically. Behaviour must not change.

Right now buildMediaSource switches on Util.inferContentType(uri) with case labels 2 and 4. A comment explains that 2 means HLS and 4 means other (progressive) media. The HLS branch sets isHlsStream to true, which drives the seekable toggling in onPlayerStateChanged. It builds an HlsMediaSource with a DefaultLoadErrorHandlingPolicy(5). The progressive branch clears the flag and builds a ProgressiveMediaSource with the same policy. Anything else falls to default. Hard-coding 2 and 4 silently ties the code to ExoPlayer's internal numbering and hides intent from readers.

ExoPlayer exposes these values as C.TYPE_HLS and C.TYPE_OTHER. So I will import com.google.android.exoplayer2.C and use those constants as case labels. They are compile-time ints, so they stay valid in a switch. The comment shrinks to a note that TYPE_OTHER is progressive media. I assume these constants equal 2 and 4 in the ExoPlayer version in use; that is worth confirming. The branch bodies and the default path stay as they are, so a check that an .m3u8 URI still gives an HLS source with isHlsStream set, and a plain file URI still gives a progressive one, is enough.